The search boxes on the chat list and chat contacts screens publish their filtered results through an unclear `k` call on the screens' live data. Those view models now hold standard `MutableLiveData`, so typing a term must publish results through its regular API for the lists to keep updating.

In `EditTextWatcher`, mode 0 filters the chat channels by name and then by message text, and mode 1 filters the contact users by `chatUserName`. Each branch writes the result with `liveData.k(...)`. That includes the empty-term case, which restores the full list. `ChannelSearchViewModel.liveData` is now a `MutableLiveData<List<Channel>>`, and `ContactsViewModel.liveData` is a `MutableLiveData<List<AppUser>>`. That `k` name is unclear and probably no longer fits what these fields offer. All four writes need to move to the standard publishing call.

I am choosing `postValue` over `setValue`. `ChatCallbackFunction` already publishes channel results with `postValue`, so every writer to the same live data behaves the same way. It also does not matter which thread runs the filtering. A side effect is that quick keystrokes may coalesce, so observers only see the latest posted list. That is what a search wants anyway. The filtering logic itself stays as it is. A test should type a term and check that the observer gets the filtered list. It should then clear the term and check that the full list comes back, for both modes.